The expression functions each spell their metadata differently: the argument list is called `signature`, `parameters` or `argumentTypes`, the return type is `returnType`, and argument lists are typed `List<Any?>` in some places. Every function should override one consistent set of base-class members, so that new functions are simpler to write and review.

GetBooleanFromDict overrides `signature` and `returnType` and takes `args: List<Any?>`. It looks up the value with FunctionErrors.findInDict and returns it as a Boolean. If the value is not a Boolean, it calls FunctionErrors.throwWrongType with the function name, the args, its return type and the value. The other functions override `parameters`, `argumentTypes`, `isCacheable`, `isDeterministic`, or getter methods. The base class is being settled on `declaredArgs`, `resultType` and a non-nullable `List<Any>` for `evaluate`, and this object has to follow or it will not compile.

The function's behaviour should stay the same. I rename the two overrides and tighten the `args` type. The `GetBooleanFromDict.returnType` reference passed to throwWrongType becomes `resultType`. I only change this reference and leave the lookup and the cast alone. A test should still cover three things: a Boolean value is returned as is, a value of another type raises the wrong-type error, and a missing key still fails through findInDict.